Every client test (the world test, the optional-mods test, the station screen test and probably more) carries its own copy of the same setup. Each one starts a child JVM with the parent's java agent and `--client`, collects its output and checks the exit code. Each one also has its own main wrapper that exits 0 or 1, its own world start, and its own hand-built track and train car. The copies already differ in small ways and every new client test adds another. I want that shared machinery in one place so the client tests keep only what they actually check, and the behaviour stays exactly the same.

Today `ClientWorldTest.start` builds the launch command itself. It takes the `java` binary under `java.home` and copies every `-javaagent:` argument from `ManagementFactory`'s input arguments. It then adds the classpath, `Play.class.getName()` and `--client`, and runs the result in the temp dir with stderr merged into stdout. It reads all lines into `report` and asserts that the exit code is 0, using the report as the failure message. `assertReported` is a `contains` check with the same dump. `Play.main` wraps `play()`: on any Throwable it prints the stack trace to stdout and exits 1, otherwise it exits 0. `play()` starts `DedicatedServer` with `ModLoader.load(Dist.CLIENT)` on `Path.of("world")` and finds the user by `mc.player`'s UUID. Later it lays XO track from x 40 to 69 at z 20. It then places a boiler bogey with stone above, assembles the two blocks into a sublevel, wraps them in a `SableTrain.Car` with one bogey and a `RailCarriage` from `findRailBelow`, and registers the train.

`OptionalModsClientTest` and `StationScreenClientTest` repeat the process launch almost word for word. The station test also lays track by hand. The repetition exists because the loader loads mods once per process and the other tests load them as a server, so each client test needs its own JVM. That constraint stays. Only the copy-pasting should go.

I'm putting the shared pieces in a new `ClientJvm` class in the `client` test package, as static helpers. `report(dir, main, args)` runs the child and returns every line, and a `findings` variant drops loader log lines that start with "[". `assertReported(report, line)`, `runAndExit(Job)`, `startWorld()` and `user(server)` cover the rest of the per-test boilerplate. `layTrack(level, fromX, toX, z)` lays the track, and `car(level, pos, bogeyState, topState)` returns a small `Car` record holding `sub()` and `train()`. `clientEntryCompiled()` replaces the optional-mods test's inline resource lookup for `LoconauticsClient.class`. A shared base class would be the other choice, but the child main classes are static nested classes whose `main` has to be plain static. A utility fits both the JUnit side and the child side, and it keeps each test's own assertions local.

The bounds have to carry over exactly. The old loop is `x < 70`, so the call becomes `layTrack(level, 40, 69, 20)`, and `layTrack` must treat its upper bound as inclusive. `car` has to keep the bogey at the given position with the top block directly above it. It must keep the same bounding box over those two blocks, `BlockPos.ZERO` as the bogey's local position, the carriage with scale 1.0 and 0.0, and registration in `SableTrainRegistry`. Otherwise later lines that use `sub` and `train` in this test change meaning. `runAndExit` must still print the trace to stdout, since stderr is merged and the parent only sees that stream, and must still exit with 1 or 0. `report` must keep the agent arguments, because without them the client mixins aren't applied in the child.

Once the helpers are in, the now-unused imports go from each test: the process and IO classes, `ManagementFactory`, `Set`, `UUID`, `BoundingBox3i`, `TrackBlock`/`TrackShape`, `Dist`/`ModLoader`, and the JUnit assertion statics. `UUID` stays in the optional-mods test because it still uses it. Other client tests probably hold similar copies and need a look.

No new test is needed. The existing client tests are the check. Their reported lines ("camera player …", the quads comparison, the train behaviour) should come out identical. A failing child should still fail `report` with the full output as the message.